Kiosks are told to fetch uploaded advertisement pictures from the push port's downloadFile URL. Today that request only redirects, and the web server does not serve uploaded files, so the picture never arrives. The push port should return the picture's actual bytes, so kiosks can display the advertisements they are sent.

The push processor handles /iclock/downloadFile by taking the path parameter, setting it as the request URI and calling PushResponse.sendRedirect. The kiosk ends up at the web server, which serves no uploaded files, so the download fails. I'll have the push port serve the file itself through PushResponse.getResourceFile, which already reads local files. The catch is that getResourceFile only returns raw local bytes when the URI contains "resource". Everything else goes through AesPhotoUtil.getDecPhoto, which would probably mangle a plain ad picture. So I'll exclude URIs containing "/upload/ins/adpic" from decryption and leave the earlier local read in place. I'll also update the method's comment to match.

Other callers of getResourceFile that rely on decryption keep their behavior, because the new exclusion only matches the adpic path. In the kiosk test I'll follow the PutAdvFile Type=1 command. I'll request /iclock/downloadFile with the device SN and the uploaded local path, and assert that the body equals the uploaded bytes (a single byte 1). That pins down both the redirect removal and the no-decrypt rule.